In the merchant stall, setting slot 9 takes the stack from slot index 8 of the player's open container and changes its count in place. That mutates the live stack in that slot. The stall should build its result from an independent stack so the source slot's contents are not altered as a side effect.

Right now, when the player is a ServerPlayer whose open menu supplies a Map of slots, the procedure fetches slot 8's stack via m_7993_() and immediately calls m_41764_ on it to set a new count. Because m_7993_ returns the stack object held by the slot, that count change lands directly on the live slot contents. Any later placement of _setstack into the target slot then shares that same object, so the two slots can probably end up aliasing one stack. Setting one slot's amount would then silently change the other.

I'll take a copy with m_41777_() before touching the count. That keeps the existing read path and the ItemStack.f_41583_ fallback unchanged. I'm not reworking the count logic in getAmount. A test should open the stall and set slot 9. It should check that slot 8's count and item are untouched, and that the two slots hold distinct stacks afterwards.